Chat video and image rows in the message list misbehave. Once a thumbnail or video snapshot finishes downloading, it can appear in the wrong row after scrolling. Video lengths of a minute or more show as things like "00:75" rather than "01:15". A video message in status 6 whose file is missing or only partly downloaded shows no failure indicator, so the user cannot tell it needs a retry. Tapping a downloaded video also clears the click guard too early, so quick repeated taps can start playback twice. All four should behave correctly.

Right now the download callbacks for image thumbnails and video snapshots set `msg.dataPath` and then call `GlideEngine.loadCornerImage` on the `contentImage` captured at bind time. Because this is a RecyclerView adapter, that view may already belong to a different message by the time the download returns, so the bitmap lands in the wrong row. The comment above the image callback already says later binds load straight from disk through the local-path branch. So I only need to store the path and ask the adapter to rebind that message: look up `data.indexOf(msg)` and call `notifyItemChanged` when the index is 0 or more. The index can be -1 if the message was removed while the download ran, and then I do nothing. I don't track a holder position, because positions shift when messages are inserted.

The duration text is built as "00:" plus the raw seconds, with an extra zero under 10. Anything of 60 seconds or more comes out wrong. I'll compute minutes as `duration / 60` and seconds as `duration % 60`, and pad each to two digits. Then 7 gives 00:07, 45 gives 00:45, 75 gives 01:15. A video of 100 minutes or more would show three minute digits, which is fine. I'll update the comment to match.

For status, the branch chain checks `v2TIMMessage.status` values 2, 1 and 3. A message in status 6 with an incomplete local video currently gets no failure cue. I'll add a first check: if `msg.status == 6` and the video file is missing or its length differs from `videoElem.videoSize`, show `statusImage` and hide `tvRead`. I'm using the message's own status, not the TIM status, on purpose. What status 6 means still needs checking where `IMMessage.status` is assigned. A status-6 message whose file is complete falls through to the existing branches.

In the click path, the branch that plays an existing file sets `mClicking = false` right before `play`. Then it posts a delayed runnable, which probably resets the flag itself. Clearing it early lets a second tap through. I'll drop that early reset, but I need to confirm the runnable really clears `mClicking`, or taps will stay blocked.

Tests should cover: the duration strings for 7, 45, 60 and 75; a download completing after the row is recycled, which must not change the other row's image; the fail icon for status 6 with a missing or short file; and a double tap starting playback only once.